The bundle and sync API tests copy the same setup into almost every test. They log in, sync, and start the main menu bundle of application 1 as two or three separate calls. This duplication makes the tests long and easy to get out of step with each other. The flow component tests should use one shared way of reaching the main menu after login and sync.

In this flow component test class, both tests call loginAndSync() and then a raw call of BundleManager's startMainMenuBundle with applicationId 1 and bundlename "main". The same pair appears in ComponentCallStackTest and BundleManagerApiTest. SyncManagerApiTest and SyncTransferTest spell out login() plus startSync by hand instead. I want one helper, loginSyncAndStartMain(), in the shared test base, and every test that needs the main menu should call it. I'm using a named helper rather than a @Before setup because some tests edit cloud files before they log in. aScriptPicksTheNextStepAndAStepThatFailedCanBeRetried does this with editCloudFile. A blanket setup would sync too early and miss that edit.

In this file the swap is mechanical. Each test keeps its own callBundle, callNext and callPrevious steps and its assertions. The helper has to do exactly what the old two calls did, so the existing assertions already pin it down. I don't need a separate test. I'll check that the sync-based test base also offers the helper or inherits it, because the SyncManager tests use it as well.